The codebase uses several separate hash-map types that all do the same job: n.e_2 in LiveManager, CmsService and ApiClient, plus ParamMap classes under the collection, n, util and params packages elsewhere. Callers can only pass a map to another component if both happen to use the same one of these copies, and readers cannot tell what any of them guarantees. We want a single shared array-backed map type everywhere: LiveManager's fields and request parameter maps, the inherited cmsMap, and the other places that build header or parameter maps. Behaviour should stay exactly as it is today.

LiveManager holds four maps: holderMap, futureMap, pendingFutures and pendingValues. In its factory block it also initialises the inherited cmsMap, and when it builds login and register requests it puts "loginName" and "password" into parameter maps. All of these are typed and built as n.e_2 with an initial capacity of 0. The name tells me nothing about what the type is. From how it is used it is a general-purpose map with put, constructed with a capacity. Other files point the same way. ApiClient already builds a params.ParamMap and exposes it through fields declared as n.e_2. Sibling code uses collection.ParamMap, n.ParamMap and util.ParamMap for the same thing, and MainActivity imports androidx.collection.SimpleArrayMap next to a ParamMap. So the project has several map types where one would do.

I am choosing androidx.collection.ArrayMap. MainActivity already depends on androidx.collection, so this adds no new library. ArrayMap has a capacity constructor, so every new X(0) call can keep its argument as it is. I am not picking java.util.HashMap, even though CmsObj already assigns a ParamMap to a Map<String,String>. HashMap would change the memory profile, and keeping ArrayMap keeps these small maps array-backed.

This change has to be made across the project in one go. CmsService declares cmsMap, and LiveManager assigns it. ApiClient's params, paramMap and client are read as n.e_2 by NextMovieLoader and ShowtimeAction, and as ParamMap by DetailsUpdater, so the field types and every local that reads them must change together. The pay helper, MGlideModule, VodMovieUrl, CmsObj, FocusBorderFactory, NetUtils, the ContextWrapper subclass g_2 and MainActivity all have to move over as well. Some of these maps are raw types and some are generic. I will keep each one as it is rather than adding type parameters now.

After the switch, nothing should still import n.e_2 or any of the ParamMap classes, and I still need to check whether those classes can then be deleted. One edge case: anything that iterates these maps and depends on ordering or on a specific subclass still needs a look. The pendingFutures and pendingValues maps in particular are probably touched from the executors. A test should check three things: the login request still posts loginName and an MD5-hashed password, genDefaultHeaders only includes a token when it is non-empty, and the Glide default headers still carry the User-Agent.